Status events for LiveData are built through an unclearly named helper, a0_2, that lives in a package imitating androidx.recyclerview. Callers such as HisDocCallback are hard to read and look like they depend on RecyclerView. Callers should use a clearly named app-level helper instead.

HisDocCallback fills in the His department name and employee ID on success. On both onError and onSuccess it posts a status-0 event to docData and then calls loadData. That event comes from a0_2.r(0). Across the other callbacks and view models the same class also supplies a0_2.s(1, msg) for failures that carry a message. Neither the class nor its methods say what they do, and the androidx.recyclerview.widget package suggests a coupling to RecyclerView. I don't think that coupling is real. I'll point every caller at one helper in app.util, AppHelpers.event, with an overload for a status alone and one for a status plus message. That way all callers share one consistent name, and there is no need to rename r and s in place.

In this file only the import and the two calls change. The order of posting docData and then calling loadData stays as it is. The other callers get the same swap. The Kotlin caller keeps its cast to BaseEvent<String>. A test should confirm that event(0) and event(1, msg) produce the same status and message as r and s did. It should also confirm that docData still receives status 0 on both paths of this callback.